The likes and post statistics screen, and several adapters and the login flow, carry a lot of small noise that IDE inspections keep flagging. It includes string concatenation with an empty string just to get text, casts on view lookups that are no longer needed, a fully qualified class name where the class is already imported, and assignments that are overwritten at once. None of it changes behaviour, but it clutters reviews and hides real warnings. The wanted outcome is cleaner code with identical on-screen text and identical behaviour everywhere.

In this activity, the total and average like counts are set on `totalLike` and `like` as `"" + getFileSize(...)`. This happens in three places: the year-model branch, the UI-thread block that uses `Constant.startyear`/`Constant.endyear`, and `TotalCount`. Elsewhere `getFileSize` is already concatenated into the `received` sentence. It is probably a formatting helper that returns a `String`. If so, the empty-string prefix does nothing, and `setText` can take the result directly. I need to confirm that return type first. If it were an int, dropping the prefix would make `setText` treat it as a string resource ID. If it could return null, `"" + null` would show the word "null" and a bare null would show nothing, so I should check that `getFileSize` always returns a value.

`loadBanner` casts `findViewById(R.id.adLayout)` to `RelativeLayout`. `findViewById` is generic in the AppCompat/API level this project uses, so the cast is redundant and the assignment target is enough. In the share intent, `android.content.Intent.EXTRA_SUBJECT` is fully qualified even though the lines around it use plain `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `Intent.EXTRA_TEXT` and `Intent.EXTRA_STREAM`. The import is clearly there, so the short form is consistent.

I am leaving the arithmetic alone. `toatallikes / post` keeps its integer truncation, and the existing comments about it stay. The goal is to remove noise without touching logic. The same kind of work runs through the other classes. Redundant `findViewById` casts in the adapters go, and so does the unneeded `UrlModel` cast in `HomeAdapter`. `DisplayImageAdapter` compares and removes views as plain `View`s instead of casting to `RelativeLayout`, and its unused import goes. In `LoginActivity`, several dead pieces are dropped: the `new ArrayList<>()` assignments that are overwritten immediately, the network check whose result is discarded, an empty `runOnUiThread` runnable, and `"" + getString(...)` on the ad IDs. Inspections should be re-run so nothing new is flagged.

Tests should pin down that the displayed strings are unchanged. For a known total and post count, `totalLike`, `like` and `received` should read exactly as before in all three code paths. The pager adapter should still add and remove pages correctly, because its identity check and its removal now go through `View` rather than a cast.